The privacy policy screen reads its HTML from a raw resource, but the input stream and reader it opens are never reliably closed. If reading throws, they leak. The stream and reader should always be released once the text is loaded into the web view, whether loading succeeds or fails.

Today loadHtmlFile in PrivacyPolicyViewModel opens the privacy_policy raw resource, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder, all inside a plain try block. The stream and reader are declared inside that block, so nothing guarantees they get closed. An IOException from readLine skips any close call and leaves the resource handle open. I am moving both declarations into a try-with-resources header so they are closed in reverse order on every exit path. The existing catch stays attached, and the read loop and the web view setup do not change.

A finally block with manual null-checked closes would also work, but it is noisier and easy to get wrong. The other copy of this view model needs the same change. I leave the charset behaviour alone, since the reader still uses the platform default. A test could probably check that the web view still receives the policy text, and that the stream is closed after loading.